Several Robolectric payment tests (reader, USB, tap-to-pay, keyed, offline, QR) each bring up the SDK's payment activity the same way: they take the intent the SDK started and build and set up the activity from it. ReaderPaymentTest keeps its own private copy of this. The copies have already drifted, so all of these tests should share one way of opening the payment screen.

ReaderPaymentTest has a private paymentScreen() helper. It builds MobilePaymentsSdkPaymentActivity through Robolectric.buildActivity, using the intent from nextStartedActivity(), calls setup(), and returns the ActivityController. The other tests inline the same thing. UsbReaderTest is the odd one out: it reads shadowOf(application).nextStartedActivity directly, not the shared nextStartedActivity(), which checks the started activity across the applications. That drift is the real risk: a test that looks in the wrong place picks up the wrong intent or none at all.

I'll move paymentScreen() into the shared testing helpers, next to nextStartedActivity(), and keep its behaviour the same. That file then needs imports for Robolectric, ActivityController and MobilePaymentsSdkPaymentActivity. I prefer this to a base test class because the tests already import top-level helpers like grantLocation and standInDevice. In ReaderPaymentTest I delete the private copy and drop the imports that become unused, namely Robolectric, ActivityController, MobilePaymentsSdkPaymentActivity and nextStartedActivity, then import the shared function. Each of the other tests switches to paymentScreen(). No new test is needed: the existing payment tests passing with the shared helper, USB included, is the check.